The phone-number sign-in screen no longer fits the reorganized app. Its dialog builder, flag and orientation helpers and main navigation handler have moved to other packages. The keyboard helpers are now called on a view. The shared screen base reports a different analytics property and logs events through its own accessor. The screen's view model, navigation handlers and preferences are never filled in. The screen should build and run like its neighbours again: country selection, keyboard behaviour, the Facebook prompt and the "login_type_phone" event should all work as before.

Today GetStartedPhoneController still targets the old layout of the codebase. It imports AlertDialogBuilder from dialog, getFlagDrawable and isLandscape from format, and MainNavigationEventHandler from main. It overrides screenTitle. It calls hideKeyboard(view, context) and showKeyboard(editText) as free functions, and it tracks its login event through analyticsTracker.track. The sibling screens have already moved on. TermsAndConditionsController imports navigation.MainNavigationEventHandler, and CountrySelectController overrides screenName and logs with analytics().logEvent. The new base class exposes an open screenName and injects the screen before onCreated. So this controller is the one left behind.

The injection gap matters more than the imports. The four lateinit fields (viewModel, onBoardingNavigationHandler, mainNavigationHandler, preferences) have no @Inject. The base class fills @Inject members when the screen first gets a context, so these fields would stay uninitialized. The first access would then throw. I'll annotate each one and add the javax.inject.Inject import, matching how GetStartedEmailController declares its navigationHandler.

For the helpers I'm following where things now live instead of adding shims in the old packages. Shims would keep two ways of doing the same thing alive. The keyboard and orientation helpers are probably receiver extensions now. So clearFocusAndHideKeyboard, the IME action listener and onCountryAction become view.hideKeyboard(...), the country-selected path uses context.isLandscape(), and the edit text calls showKeyboard() on itself. The orientation check keeps its shape. The null-safe chain is still compared with != true, so a missing view or context still shows the keyboard, and only a confirmed landscape context suppresses it. The comment there already describes this, and I want to keep that behaviour exactly.

In setupFacebookButtons, the findViewById results for secondary_button and fb_main_button go into bindFacebookButtonClicks. The other migrated screens now assert non-null on their findViewById calls, so I'll add !! here too. A missing button then fails right at the lookup, not later as a null inside the click wiring. This assumes the Facebook dialog layout always contains both ids, which is worth confirming against the layout.

Analytics changes in two places. The screen name string "login_screen_phone" moves from screenTitle to screenName. The "login_type_phone" event is logged through analytics().logEvent inside the isValid == true branch, before loginWithPhone(noCodePhone). The surrounding logic stays as it is: the view model still gets noCodePhone and navigation still gets the full phoneNumber. Other callers that referenced screenTitle, or the old helper packages, across the onboarding flow probably need the same treatment. I'll need a project-wide build to catch them.

Tests should cover four things. First, injection: once the screen is attached, viewModel and the three other fields are initialized without a lateinit exception. Second, the reported screen name is "login_screen_phone". Third, a valid number logs "login_type_phone" once and hands noCodePhone to the view model, while an invalid one logs nothing. Fourth, keyboard behaviour after country selection: the keyboard shows in portrait and when the context is null, and stays hidden in landscape. A smoke test of the Facebook prompt would also help, checking that both buttons are found and wired.